The live schedule refresh still loads challenges through the old data-manager calls, getChallengeCursor and getChallengeList. Other dashboard code has moved to the reworked data layer. Make the live schedule refresh use the current data-manager methods so its gallery keeps loading challenges the same way.

Today LiveScheduleRefresher reads a challenge cursor for the session user with getChallengeCursor. It turns that cursor into the cached list with getChallengeList, builds a ChallengeListAdapter over both, sets it on challengeGallery and calls setupGallery. The dashboard runnables beside it now go through the reworked data manager, for example loadOngoingChallenges and loadUpcomingChallenges. This refresher still names the old pair of methods, so it is out of step with the new data layer and probably no longer compiles against it. The fix is to call getChallengesByStatus for the cursor and cursorToMaps for the list.

I am keeping the rest as it is: the adapter arguments, the layout, and storing recordCursor and cachedList on DashboardActivity, because the adapter and other callers still use them. Someone still needs to check that getChallengesByStatus returns the same set of challenges the old cursor did. A test should confirm the gallery shows the same rows after a refresh.